The server-move submission logic lives outside the view model class, but it still updates view-model state through one-line setter helpers such as `setTeamMessage`. That extra layer adds boilerplate and makes state changes harder to follow. The extension code should update team state directly, the same way the other server-team flows do. Messages shown to the user must not change.

In `submitServerMove`, every failure outcome reports through `setTeamMessage`: a server game that cannot be restored, and a rejected move after the resync attempt, whether or not that resync succeeds. The resync itself calls `loadLatestServerGame` on the IO dispatcher. The same setter pattern appears in the challenge-response, leave-team and bot-rematch extensions. The view model is being reworked so that these properties are assignable from inside the module: `revision` becomes `internal set`, and fields such as `serverTeamGames` and `connectedPeerId` become internal. Once that is done, the wrappers serve no purpose, so I assign `teamMessage` directly instead.

For the resync I switch to `fetchLatestGame` with the same arguments. I still need to confirm it returns a nullable server game the way the old helper did, because the null check and `restoreServerGame` depend on that. The control flow stays as it is. Success saves the game and bumps `revision`. On a rejected move, the server's error text is shown when it is not blank, and the generic retry string is shown otherwise, on both the success and failure paths of the resync. A test should pin down exactly those messages and check that `revision` increments only after a successful restore.